Tests that tap through menus and confirmation dialogs have to work around the shared test driver. When a word like 删除 appears both in the list behind a dialog or menu and in the dialog itself, a plain "tap 删除" can hit the wrong view. The same goes for tapping a setting's label, which does not toggle the switch in its row. So test classes carry their own helpers that anchor on a neighbouring word or dig out the switch by hand. The driver's tap should do the obvious thing, so tests can just say "tap 删除" or "tap 录制通话".

In this test class, deleteFromItemMenu, the multi-select delete and the cleanup test all confirm through a private helper, tapAfter. It walks views() in order, waits until it has seen an anchor label such as 去除空白 or 取消, then clicks the first later view whose text or content description matches. To click, it climbs parents until it finds a clickable view, then calls app.settle(). The anchor is there only because the item menu's and the dialog's entries repeat a word that the list behind them also shows, so the driver's ordinary tap, which finds the first shown view with that text, cannot be trusted. SettingsJobsTest has the same kind of workaround, switchOf, which finds a label's row and clicks the CompoundButton in it.

Anchoring on a neighbouring word is brittle: it depends on view order and on the exact labels of other buttons. Rather than keep one helper per test class, I am moving the knowledge into the driver. tap and longpress look in the open dialog or menu first. A label that has no clickable around it names the one clickable in its row, which covers the settings switches. With that, every tapAfter call becomes a plain "tap 删除". A short comment at each call says which 删除 is meant, the item menu's rather than the item's own, or the dialog's. tapAfter can then be deleted, and in SettingsJobsTest switchOf and its ViewGroup and CompoundButton imports go too.

There are edge cases. In deleteFromItemMenu the first tap happens while the long-press menu is open, so "dialog or menu first" has to cover popup menus, not only dialogs. The second tap happens after the confirm dialog replaces the menu. The row rule should apply only when exactly one clickable shares the row; otherwise it should fail loudly rather than guess. I also need to check that the views() helper left in this class still has callers, and whether its imports are still used.

The existing tests already pin down the behaviour, so their assertions stay as they are. The file must disappear and the toast must read 已删除 1 个文件 or 已删除 2 个文件. The cleanup test must end on 还没有录音. The settings test must flip the prefs such as record_calls. If the dialog-first lookup were wrong, these tests would tap the list's 删除 and their assertions would fail.